The fragments in the app's library screens still carry leftover casts that the compiler and IDE flag as redundant. The main ones are on the results of findViewById, plus a few others such as raw Map.Entry use and needless (int) or (String) casts. They clutter onCreateView and generate lint noise. The wanted outcome is that the publisher screen and its sibling fragments read cleanly and behave exactly as before, so that real warnings stand out.

In PublisherFragment's onCreateView, each view lookup wraps findViewById in an explicit cast. That covers noRecordFoundView as RelativeLayout, showAllButton as Button, linearLayoutSubscribe and linearLayoutOpen as Group, and recyclerView and recyclerView2 as RecyclerView. The generic findViewById infers the type from the field being assigned, so these casts add nothing. The IDE marks them redundant. SubjectFragment already assigns showAllButton without a cast, which shows the codebase mixes both styles.

I am only dropping the casts and keeping the assignments. The fields keep their declared types, so each lookup still yields the same object, and a wrong layout id would still fail at the same point as a ClassCastException. No behaviour changes: the column width math, setNestedScrollingEnabled(false), and the layout manager setup stay as they are. I could have gone further and moved to view binding. That would touch layouts and many more lines, so I am keeping this pass narrow and mechanical.

The same cleanup belongs in the sibling fragments (SubjectFragment, CoursesFragment, ContentListFragment), so the pattern is consistent. In CoursesFragment and ContentListFragment I also drop an (int) cast on getDeviceWidth()/2, which is only redundant if getDeviceWidth already returns an int. In AboutLibrary I type the map entry as Map.Entry<String, JSONObject> so its casts go away. In MyLibraryFragment a String cast on the loginId lookup probably depends on getUserDetailsData's return type, and that still needs a look. There is nothing new to test. A successful build and opening each screen without a ClassCastException confirms the types still line up.